When saving a Bitmap to a PNG file in the linkage edit presenter, a failed write or compression still leaves a partial, empty or corrupt file on disk. That file gets returned and may be uploaded. The stream can also stay open after an error. A failed save should leave no partial file behind, and the stream should always be closed.

Right now the save block opens a BufferedOutputStream over a FileOutputStream on f, calls bitmap.compress, flushes and closes, all inside a try. If compress or flush throws, close is never reached and the stream leaks. The return value of compress is ignored, so a false result still counts as success. The catch only prints the stack trace and then returns f, which may point at a truncated file. I'm using try-with-resources so the stream closes on every path. I treat a false from compress as failure by throwing an IOException, which needs the import. In the catch I delete f so no half-written PNG stays behind.

The method still returns f after a failure. I'm keeping that signature rather than returning null, because callers probably don't check for null. The comment should say the returned File may be missing instead of "empty". Callers that build a MultipartBody from it still need a look at how they handle a file that doesn't exist. A test should check that a compress returning false, or a stream that throws, leaves no file at f, and that a successful save gives a readable PNG.